The suspension, offline and reset screens are hard to read and maintain. Their layout code points at modifiers, alignments, arrangements, measure policies and layout-node setters through short, opaque references whose meaning is unclear, such as `i1.l_2.b`, `b0.w_2.a` or `h2.j.f`. Nobody can tell at a glance what a column's padding, alignment or spacing is. I want these screens, and the other screens built the same way, to use the ordinary Compose names for these pieces, so the layout is readable. What users see and how the screens behave must not change.

The suspension and offline variants of `SuspensionScreens` emit their layout by hand. Each builds a measure policy before `composer.W()`, then creates or reuses the node. After that it sets the policy, the composition locals, the key hash and the modifier, in that order. Every piece is reached through an unclear name. The empty modifier is `i1.l_2.b`. Padding is `androidx.compose.foundation.layout.a_2.i` or `.m`. Fill-max-width is `d_2.a` and height is `d_2.b`. The column policy comes from `b0.w_2.a`, and its arguments are `b0.i_2.c` for the arrangement and `i1.b_2.t` for the alignment. The node constructor and setters are `h2.j.b`, `.d`, `.e`, `.f` and `.g`, and the column scope is `b0.z_2.a`. The structure is sound. The names make it unreadable.

I will swap each reference for a readable equivalent and keep every argument and call as it is. Throughout the file, `Modifier` replaces the empty modifier and `padding`, `height` and `FillWholeMaxWidth` replace the layout helpers. `columnMeasurePolicy` replaces `b0.w_2.a`. `Arrangement.Top` and `Alignment.Start` replace the first column's arguments, and `Arrangement.spacedBy(12.dp)` with `Alignment.CenterHorizontally` replace the offline column's. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the node pieces, `ColumnScopeInstance` replaces the scope, and `materialize` replaces `i1.a_2.c`. These all come from an `app.compose.lowered` layer plus the standard `androidx.compose.ui` and `foundation.layout` imports.

I could also rewrite these bodies as plain `Column { ... }` calls. I won't. The code works by balancing groups exactly: the comments stress that `p(true)` pairs with `W()`, that setters run in a fixed order, and that the key hash is passed only when `composer.O` is set or `composer.H()` differs. It also hands explicit `changed` flags such as 54 and 196614 to callees. A higher-level rewrite would change the group structure and skip logic, which is far riskier than renaming. Calls I can't yet name, like `s0.z4_2.b`, `s0.n1_2.c` and `w0.b_2.w`, stay untouched.

The main hazard is that a new name must mean exactly the same thing as the old one. `spacedBy(12.dp)` has to equal what `b0.i_2.g(12f)` built. The column policy is probably cached when the arrangement and alignment are the defaults, so `Arrangement.Top` and `Alignment.Start` must be the same instances the cache compares against. `ColumnScopeInstance` must be the same singleton that `DividerKt.VerticalSpacer` expects. The six-argument padding call with mask 7 must still pad only the bottom, by 8f under "Account Banned" and 16f under the message. The 12f padding around the developer contact text, the 250f Lottie height and the 12/16 spacers must not move.

The same substitution has to land wherever these helpers are used. That includes `LicenseComposables`, where `sizeIn` and `padding` appear, and `PaymentFlowContent`, where the doc comment now names `ColumnScope` and `PaddingValues` as receivers and `Spacer` replaces `b0.b_2.b`. It also includes `AppUtils`, where `RoundedCornerShape` replaces `i0.e_2.b`, and probably other screens too. Each file needs its imports. The `app.compose.lowered` helpers must actually exist with matching signatures, including the mask parameter on `padding`; that still needs a look.

A test should pin the visible layout rather than the names. Screenshot or semantics tests per variant should check the paddings, the spacing between paragraphs and before the full-width button, and the centered offline column with its 250 height. A recomposition test should confirm the groups stay balanced and the key-hash setter is skipped when the hash is unchanged, so a mismatched name can't slip through.